The list adapters are hard to read and give lint warnings. In the maps adapter the list item is called `webList` and the filter loop variable is called `dataAdapter`, and neither name matches what it holds. Every `findViewById` result is cast to its type even though the cast is no longer needed. The progress holder looks up a `ProgressBar` it never uses, and the import for it exists only for that lookup. We want the adapter cleaned up to match the other adapters: clear names, no dead code, and exactly the same behaviour on screen, on click and in search.

Today `MapsAdapter` binds each row from a local called `webList`, a name probably left over from some generic template. It reads as if it were a list, yet it is a single `Maps` item. The filter's `performFiltering` loops with a variable called `dataAdapter`, which is just as misleading. In the `ViewHolder` constructor, each `findViewById` result is cast to `ImageView`, `TextView` or `CardView`. The generic `findViewById` infers the type from the field it is assigned to, so these casts are redundant. `ProgressViewHolder` assigns a local `ProgressBar` that nothing reads, and the only reason `android.widget.ProgressBar` is imported is to support it.

I want a pure cleanup, not a behaviour change. I'll rename the bound item and the loop variable to `map`, because it describes a `Maps` element. The anonymous click listener still captures it as a final local, so the assignments to `title`, `cat`, `down`, `img` and `des` work as before. I'll drop the casts and leave the field types alone, so inference does the same job. I'll delete the unused progress bar lookup and its import. The holder's constructor then only calls `super(view)`. That is fine, because the layout inflation happens elsewhere and the view itself is unaffected.

I considered renaming the fields too (`imgmap`, `cd_klik`, `webLists`, `mFilteredList`), as the sibling adapters do with their holders. Here, though, `txt_title` and `txt_cat` already read sensibly. Renaming the remaining fields would grow the change without adding much clarity, and `webLists` appears in parts of the file I'm not reworking. I'm keeping the scope to the local names and the dead code. The wallpaper, skin and more adapters get the same treatment, so the naming stays consistent across the package.

There are a few edge cases. The filter condition must stay identical: a case-insensitive `contains` on name or category against `query`. Only the loop variable name changes. The shadowing needs checking: a local named `map` inside `onBindViewHolder` and another inside the filter loop sit in separate scopes, so they don't collide. Removing the `ProgressBar` lookup doesn't change the inflated layout. It only skips a lookup whose result was never used. For testing, there's little to pin down beyond compiling. A quick manual check should confirm that rows still show the title, category and image, that tapping a row still opens `MapActivity` with the right position and statics, and that search still matches on either field.